The API clients set up their request context under different names. This one keeps it in a `contextValues` field and passes it to `setContextValues()`, while the upload agents and the family client use a different field name and call. The constructor should follow the shared naming so the clients read and are maintained the same way.

The `CloudApiImpl` constructor stores the session and creates a `RequestContextValues`. It keeps that object in `contextValues`, sets the three ints to 15000, 20000 and 60 * 1000, and hands it to `setContextValues()`. The other clients built on `BaseApiClient` are moving to a `serviceParam` field and an `applyRequestParams()` call, and they use `setFirstInt`, `setSecondInt` and `setThirdInt`. This class already uses those setters, so only the field name, the apply call and the comment that names the call differ. I rename the field to `serviceParam`, call `applyRequestParams(this.serviceParam)`, and update the comment. The values and their order stay the same.

I keep the 60 * 1000 expression rather than writing the 60000 literal the upload agents use. Its comment explains the millisecond scale, and the value is the same. Whether `serviceParam` and `applyRequestParams` are declared on `BaseApiClient`, and whether any code elsewhere still refers to `contextValues` or `setContextValues`, still needs a look. A test should build the client with a session and check that the context applied to the base client holds 15000, 20000 and 60000.